The composable lambda classes in the UI package still refer to the composer as the opaque type m1.p_2 and return yt.j0_2.a. These should use the public Compose runtime Composer type and kotlin.Unit.INSTANCE. That keeps the code readable and consistent with how the other lambdas read.

SearchInvoker.invoke casts composerArg to m1.p_2 and forwards it, along with the recomputed changed flags, to activity.spotButton. It then returns yt.j0_2.a as its result. Both names are unclear to any reader. The same pattern runs through SearchNavigator, DispatchLambda and TermsOfSaleComposable, so I want to switch them all together to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE rather than annotate the odd names. This needs an import of Composer in each file. In the files that gate on skipping, the composer.O / composer.R calls also become the named form: the body runs when (intValue & 3) != 2 or !composer.getSkipping(), and skipToGroupEnd() runs otherwise.

Behaviour should not move. The Integer cast and its getClass call stay, so a wrong type still throws ClassCastException and a null flag still throws NullPointerException. I leave the changed | 1 computation and the spotButton arguments alone. Comments that name m1.p_2, like the one in DispatchLambda, get reworded to name Composer. The comment here about m1.h_2.t probably still needs a look.

A test should confirm three things. Invoking with a real Composer reaches spotButton with updateChangedFlags(changed | 1). The result is kotlin.Unit.INSTANCE. Bad argument types keep their current exceptions.